The edit-personal-details screen still reaches Compose APIs through unclear short names. It reads the focus manager through a composition local called `hb1.f()`, and it hands the email change handler to `EmailTextField` in a form that may not match what that parameter expects. Both should go through the real Compose and Kotlin APIs so the screen compiles and behaves like the other screens.

Right now the screen reads its `FocusManager` once per composition with `composer.consume(hb1.f())`. That instance is captured by every keyboard action, including the email field's `moveFocusNext`. `hb1.f()` is an opaque accessor. Another screen is switching to the fully qualified `androidx.compose.ui.platform.CompositionLocalsKt.getLocalFocusManager()`, and I want this screen on that same local, so I call it by its qualified name. That also avoids clashing with any `CompositionLocalsKt` import that might already be in the file. The consume-once-and-capture pattern stays as it is.

The second problem is the call to `EmailTextFieldKt.EmailTextField`. It passes `emailChangeHandler` directly, and the parameter probably expects a different functional type than the remembered object gives. Passing `emailChangeHandler::invoke` adapts it to whatever function type the parameter declares without changing what happens when the text changes. I'm not touching the other arguments: the focus-changed modifier, the label resource, the keyboard actions with flags 59, and the error message.

A test should show two things. IME Next on the email field still moves focus. Typing into the email field still updates the state through the same handler.